BitFieldPair still depends on the bundled com.lanrobex.sdk.view.poi.util bit-field helpers and their unclear method a. The word demo code is moving to Apache POI's own utilities, so this class should use those too. The decoded left and right values must stay the same.

Right now BitFieldPair imports BitField and BitFieldFactory from com.lanrobex.sdk.view.poi.util. It reads its values through a method named a, which is unclear. getLeftValue masks leftBits with HIGH_BYTE_MASK. getRightValue masks leftBits with LOW_BYTE_MASK and multiplies the result by 8 when the left value is 64 or more. The neighbouring property readers (TableRecord, FontTableReader, ShapeRecord and others) are all moving to org.apache.poi.util.BitField and BitFieldFactory. If this class stays on the old package, it keeps a dependency the others are dropping.

The smallest fix is to change the two imports and rename each a call to getValue, which is the POI method for a masked, shifted read. The static mask fields probably need no change, but I still need to check that they are built through BitFieldFactory.getInstance, because the POI factory is called that way. The 64 threshold and the times-8 scaling stay as they are. A test should pin getLeftValue and getRightValue for leftBits values on both sides of the 64 cutoff, so the results match what they are today.